The Compose content callables for the status screen, and their sibling content classes, do their null checks and equality tests through E3.j_2. E3.j_2 is a helper whose name says nothing. A reader cannot tell whether `E3.j_2.e(scope, "$this$item")` is a parameter null check or whether `E3.j_2.a(composer.I(), key)` is a null-safe equality test without opening it. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics, so their meaning is clear at the call site. Behaviour must not change.

Each branch of StatusContent's invoke method casts its three arguments to the receiver scope, the composer and the changed flags. It then calls E3.j_2.e(scope, "$this$…") with the receiver's label, such as "$this$item", "$this$Card", "$this$EkranUstawien" or "$this$Button". Inside the layout blocks, the compound key hash setter runs when composer.O is true or when `!E3.j_2.a(composer.I(), compoundKeyHash)` holds. So e guards the lambda receiver against null and reports the parameter name, and a compares two objects while tolerating null. Nothing about the names says this, and that is the whole problem.

The Kotlin runtime already offers these operations with readable names. Intrinsics.checkNotNullParameter takes an object and a parameter name. Intrinsics.areEqual is the null-safe equals. The sibling content classes use the same E3.j_2 calls, and they are moving to the same intrinsics in the same pass. There, the d variant becomes Intrinsics.checkNotNullExpressionValue, for example on "toString(...)" and the "access$EkranLicznika$lambda$56(...)" values. I would rather call the runtime directly than rename or wrap E3.j_2. A local wrapper would add yet another indirection and keep code paths split between two helpers. The standard names are what any Kotlin reader expects. This needs an import of kotlin.jvm.internal.Intrinsics in each file.

The edge cases are about exact equivalence. The equality call sits inside a negation in an `||` with composer.O, so whether E6.p runs depends on areEqual matching the old helper's result for null and boxed Integer values. I probably need to confirm that E3.j_2.a is really `a == null ? b == null : a.equals(b)`. The same goes for E3.j_2.e: its exception type and message format should match checkNotNullParameter's, or any tests that assert on the message will notice. The message strings, the `(changed & 0x11) == 16 && composer.z()` skip test and the E6.p arguments all stay as they are.

Beyond this file and the sibling content classes, any other caller of E3.j_2.e, a or d in the project should still be looked at for the same swap. Once no callers remain, E3.j_2 itself could be checked for removal. That is a separate decision, because other code may still reference it.

A test should pin down that a null receiver passed to the callable throws from the parameter check with its "$this$…" name. It should also check that when composer.O is false and composer.I() already equals the key, the key setter is skipped, and that it runs when the stored value differs or is null.